The attention list code fails to build against the recycler adapter and header/footer wrapper base classes the project uses. The header that adds the "all ups" entry, and the neighbouring adapters and item factories, call members those classes probably do not offer. The module should compile again, with the header, its click-through to the full list and sharing behaving as before.

AttentionUpAllHeader stores the passed ImageLoadListener in an imageLoader field, registers its entry through addHeaderDelegate, fills the row in bindData, and calls getContext() when routing with page value 2. AttentionVideoAdapter also assigns imageLoader and calls onDelegatesRegistered(), and ShortVideoItemFactory asks adapter.getContext() for the share dialog. These look like they target a different version of the base classes. HeaderAndFooterWrapper and CommonExposeAdapter probably expose setHeaderView, an ItemViewDelegate with convert, and a context field instead. So I switch to those names rather than add shims to the base classes, because the delegates must override whatever ItemViewDelegate really declares. The constructor still takes imageLoader, but this header does not store it.

The row body stays the same: it shows the attention_up_list_all_text string and an icon. Routing keeps page value 2 but passes the context field. ShortVideoItemFactory needs to get its context from its own field. I still need to check that nothing depends on onDelegatesRegistered, and search for other uses of the old calls. The key test is a clean build, and then a check that the header appears once, binds its text and opens the full list from the right context.